When the background task that launches the device-idle handling service fails to start that service, the broadcast's pending result is never finished. The broadcast stays open. It should always be finished once handling ends, whether or not the service starts, so broadcast handling does not hang.

Right now doInBackground builds an intent for DeviceIdleModeChangedService. It puts the idle mode into the DEVICE_IDLE_MODE_TAG extra and calls quinoaContext.startService. Only after that does it call pendingResult.finish(). If startService throws, execution never reaches finish(). This can probably happen when background service starts are refused. The async broadcast is left unfinished, and the system probably treats the receiver as stuck.

I'll wrap the startService call in try/finally so finish() runs on every path. I'm not adding a catch. The exception should still surface as it does today. The only goal is that the pending result gets released, not that failures are hidden. The intent construction before the try stays as it is. The comment needs a small update to say finish happens even on failure.

A test should mock startService to throw. It should then check that pendingResult.finish() is still called exactly once and that the exception still propagates. A second test should check the normal path calls finish() once too.